Our view-binding code finds child views through a helper, f_2.w, that lives in the com.bumptech.glide package. That is an image-loading library, and the helper's name does not say what it does. Every bottom sheet, dialog and the navigation drawer depends on it when checking that its layout has the expected views. We want these lookups to use the standard AndroidX view-binding lookup instead. The missing-view check and the id it reports must stay exactly as they are.

In InAppDisplay's bind step, the code walks the expected ids in order: btnBuy, imgClose, imgIcon, tvDescription, tvTitle, tvViewAll. Before each lookup it sets missingId, and it casts each result of f_2.w to AppCompatButton, ImageView or TextView. Only when every lookup is non-null does it treat the view as a ConstraintLayout and return. Otherwise missingId names the first view that is absent. The casts are pointless here because only the null check is used. The real issue is the dependency: a call into com.bumptech.glide for something that has nothing to do with images, behind an unreadable name.

ViewBindings.findChildViewById from androidx.viewbinding does this same child lookup by id. I plan to call it directly, with the same view and id arguments, and keep the nested null checks and the missingId assignments unchanged. I could instead write a local helper around view.findViewById, but the other screens are moving to ViewBindings too, and one shared call is easier to follow. With the casts gone, the imports for AppCompatButton, ImageView and TextView become unused in this file, so I will remove them. The ConstraintLayout import stays.

The same replacement is needed in ContentLockedDialog, PremiumDialog, NavigationDrawer, BottomSheetAlert and probably other files. Where those files assign the result to a typed local, the generic return type infers the type. I still need to check that androidx.viewbinding is a declared dependency. A test should inflate the layout, confirm the bind succeeds, and confirm that removing one id gives an error naming that id.